The follow-list presenter, AttationPresenterImpl, refers to RxJava types and schedulers by short, unclear names (io.reactivex.e.a.b() and io.reactivex.observers.d) that do not match RxJava's documented public API. Readers cannot tell what threading each request uses, and the code depends on names the library does not promise to keep. Many other presenters share the same problem. All four follow-list requests (fetching follows, unfollowing, random members, following a member) should use RxJava's standard, readable names, with the same behaviour as now: work off the main thread, results delivered on the main thread.

Each of the four request methods builds a parameter map, signs it last so the sign covers every key, and passes the observable from apiService to addDisposable. The chain calls subscribeOn and unsubscribeOn with io.reactivex.e.a.b(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous subclass of something imported as io.reactivex.observers.d. The observeOn step already uses the readable Android scheduler and its import. The other two names are unclear and are not RxJava's public API, so the code is hard to read and may not build against a normal RxJava dependency.

From how they are used, I read the scheduler as the I/O scheduler and the observer base as the disposable observer that subscribeWith returns and addDisposable stores. So I will call io.reactivex.schedulers.Schedulers.io() for both subscribeOn and unsubscribeOn, and swap the d import for io.reactivex.observers.DisposableObserver. I will fully qualify Schedulers at each call, as the sibling presenters do, rather than add another import. That keeps every touched presenter in the same shape and avoids import conflicts in files that already qualify things inline.

I am keeping DisposableObserver raw, not typed. The onNext overrides here take Object and cast to RestBaseBean, for example through handleResponse((RestBaseBean) o). Adding a type parameter would mean rewriting each override's signature, a behaviour-neutral change I would rather make separately. A few other presenters already use DisposableObserver<RestBaseBean> because they took a typed d before. Raw types will give unchecked warnings but change nothing at runtime.

Edge cases: DisposableObserver is abstract in onNext, onError and onComplete. The anonymous classes probably already override all three, but I still need to check each one against the real class, and confirm any @Override still lines up. The sign-ordering comments and the order of put calls stay as they are, so the signatures sent are unchanged. The same replacement is needed across the other presenters. Some of them also need io.reactivex.android.b.a.a() replaced with AndroidSchedulers.mainThread(). I should search the whole project for the remaining short names so none are left behind.

For tests, I would install immediate schedulers through RxJavaPlugins and RxAndroidPlugins, mock apiService, and check each of getFollowing, cancelFollow, getRandomMembers and followMember. A test should confirm a successful emission reaches the view through the existing handlers and an error reaches the error path. It should also confirm the returned disposable is registered, so detaching the presenter disposes it. A test capturing the request map can confirm sign is still computed after the other keys.